The chat report screen, reached from a conversation's settings, cannot be used yet. Its picture picking and the picture grid do not agree on the picture and callback types. Users should be able to open it, pick up to a few pictures and submit. A report with no reason must not be sent.

Right now ChatReportViewModel imports LocalMedia from `media` and MediaCallback from `selector`. It hands the picker an anonymous MediaCallback<LocalMedia> through a `callback =` named argument. ChatReportSelectPictureAdapter's SelectPicItem now holds the picture-selector library's LocalMedia and reads its realPath. So the view model has to produce that same type, or the picked results cannot become adapter items. I am importing com.luck.picture.lib.entity.LocalMedia directly and aliasing OnResultCallbackListener as MediaCallback. The alias keeps the callback body and its onResult override unchanged, rather than renaming the interface at every use. The picker call's callback parameter is probably named `result`, so the named argument changes to that. I still need to check this against the picker function's signature.

The null-result branch must still leave the current picture list alone. The new activity relies on `pictures` to redraw the grid, and a null result must not clear it. A test should open the report screen through the conversation settings. It should assert the grid starts with a single add slot. Then it should submit with an empty reason and check two things: the "please fill in" toast appears, and the server records no complaint.